The test that checks the saved SDK log is shared through the FileProvider depends on whatever state the NlsReportHelper singleton already holds. When an earlier test in the same JVM has initialised it for a different app, the log paths are wrong and the test is unreliable. It should start from a freshly initialised helper, as a new process would.

Right now savedLogIsSharedThroughTheFileProvider takes NlsReportHelper.getInstance() and assumes the start code has already initialised it and turned log saving on. Because the helper is a singleton, an earlier test in this JVM can leave it initialised with that test's application. Its paths then point at another app's files, and the FileProvider share of NLogUtil.getCurrentLogFilePath() can fail or pass by luck. I also want the comment to say that the start (CoreApp) runs init, not just that ExportApp enables saving.

Calling init again is probably not enough. It most likely returns early once the private isInit flag is set. So I reset isInit to false by reflection and then call helper.init(RuntimeEnvironment.getApplication()), which binds the helper to this test's application. Adding a reset method to production code only for tests would be worse. The test still checks that isSaveLogEnable() is true afterwards. It also still checks that the log file appears within the wait. The method now declares throws Exception because of the reflection.